Several activities are hard to read and maintain. Callbacks take parameters named like arg0, read or str. Locals are named comment2, read1 or mTopic, which say nothing about what they hold. Recycler views are set up with a bare 1 for orientation, so the layout direction is not obvious at the call site. In BookCommentActivity, and alongside it in the book info, feedback list and audio book info screens, I want names that describe their contents and an orientation that reads as vertical. Behaviour, parsing and list updates must stay exactly as they are, so that later fixes in these screens are easier to review.

In BookCommentActivity, initInfo takes its response as arg0 and parses it into a CommentItem. It goes through GsonInstrumentation when gson is a Gson and through gson.fromJson otherwise. initView calls setupRecyclerView(publicRecycleview, 1, 0). addNewChildComment walks the top-level list. Each entry is held in comment2, and the new reply is inserted at the front of that entry's children in either of two cases: the entry's comment_id equals replyCommentId, or one of its existing replies has that id. After inserting, it calls notifyItemChanged(i + 1) and breaks. None of this is wrong at runtime. The problem is only that the names hide intent. comment2 is really the parent of the new reply, and the 1 is a vertical orientation.

I am renaming rather than restructuring. Renaming arg0 to json, comment2 to parent, and replacing the literal 1 with LinearLayoutManager.VERTICAL keeps every branch, index and call identical. That needs the androidx LinearLayoutManager import. I considered folding the two insertion branches into one helper, but that would change control flow in a method whose i + 1 offset and break placement are easy to get subtly wrong. This pass stays behaviour-neutral. The constant probably has the value 1 that setupRecyclerView already expects, but I should check its signature to confirm the parameter really is an orientation before relying on that.

The same treatment applies elsewhere. In BookInfoActivity, read, read1 and read2 become json, infoBookItem and infoBook, including in setComment's parameters. In FeedBackListActivity, str becomes json, the VERTICAL constant gets its import, and the throwaway list1 local is inlined into list.addAll. In AudioBookInfoActivity, mTopic becomes catalog, mchapterInfo becomes storedChapter, and initSCRecyclerView gets the constant. Because initInfo is an override, renaming its parameter does not touch the base class contract.

Tests should pin down that nothing moved. Given a parent id, a reply is still inserted at index 0 of the matching parent's children and row i + 1 is notified. A reply to a nested reply still lands in that reply's top-level parent. Comment lists still lay out vertically. Parsing in each initInfo still yields the same objects through both gson paths.